The privacy-agree / search callback insists on a non-null protocol tag, but a search or a privacy agreement can start without one, for example when no tag is supplied. Both the privacy and search paths should work when the tag is absent, instead of forcing callers to invent a placeholder or failing on null.

PrivacyAgreeOrSearchCallback stores protocolTag as a non-null String, and so do both public constructors: the search one that wraps a SearchResultManager and the privacy one that wraps a PrivacyPolicyActivity. SearchResultManager.search also takes a non-null tag, which it can probably receive from this callback. So wherever a caller lacks a tag, Kotlin either rejects the call or throws at the boundary when the value comes from platform or Java code. I am widening the type to String? along the whole chain: the private constructor, both secondary constructors, and search(tag: String?). I prefer this to defaulting to an empty string because an empty tag may mean something different further down.

Next I need to check how invoke and search use the tag. Any string concatenation, map key or request parameter built from it must handle null on purpose and not print "null". Tests should construct the callback in both modes with a null tag and show that invoke runs. They should also check that search passes null along unchanged and still honours its active, hasMore and requesting guards.